The note model uses field names that have nothing to do with what it stores. The description is held in "summary", the priority type in "author", the alarm time in "url", the alarm date in "path", the colour in "pageIndex" and the row id in "count". Anyone reading the data-access code or the screens has to keep a translation table in their head, and the class comments exist only to explain it. I'd like each field on the note to carry the name of the column it is stored in, with the row id called "id". Stored data and behaviour should not change.

Today NoteDao writes a MemoEntry into ContentValues and reads it back from a cursor through accessors whose names do not match the columns. getSummary feeds "description", getAuthor feeds "type", getUrl feeds "time", getPath feeds "date" and getPageIndex feeds "color". On the read side setCount receives "_id". The Javadoc on insertNote and on MemoEntry spells out this mapping. There is no functional bug here, just a naming mismatch. It makes every caller confusing: Edit_Note checks getAuthor against "Urgent", and CreateNote stores the alarm time with setUrl.

The column names are the ones that mean something, and they are what is in the database, so I rename the model's fields and accessors to match them. Renaming the columns the other way would need a schema migration and would give worse names. Adding alias accessors next to the old ones would keep both vocabularies alive. The row id becomes id, read from "_id". After this, insertNote, the list reader and updateNote read as plain one-to-one mappings, and the Javadoc only has to say that each field goes to the same-named column and that _id is left out on insert. While I'm in insertNote I can return the insert result directly rather than through a local variable. The null-note and exception paths stay as they are.

Because this is a rename across a Serializable class, every caller has to move in step. Edit_Note uses the type, time, date and id accessors to pick the radio button, detect Not_Set, parse the alarm date and time, and cancel the alarm by request code. CreateNote sets the fields and uses the inserted row id as the PendingIntent request code. Other files probably use the old names too, such as whatever adapter shows the list, and they still need a look. Comments that say "url", "path" or "page index" should be updated so they don't contradict the new names. The serialized form changes, but notes are only passed between screens as extras, so I don't expect anything persisted in that form to break. That is worth a quick check.

A test should round-trip a note through insertNote and the reader. It should check that description, type, time, date and color come back unchanged from the same-named columns, and that id equals the returned row id. It should also confirm that updateNote changes the row whose _id matches getId and leaves other rows alone.